The task-detail V2 binding base class names its bindable fields with an "m" prefix (mBackListener, mTabIndex, mTitle and so on). Sibling bindings such as the older task-detail binding use the plain variable names instead. That makes the generated-style code inconsistent and harder to match to the layout variables. The bindable fields should be named exactly after the layout variables, without the prefix, as in the sibling bindings. Any existing code that still refers to the prefixed fields must keep compiling for now, so the cleanup can land without breaking callers.

Right now ActivityTaskDetailV2Binding declares eleven protected @Bindable fields, each with an m prefix: mBackListener, mTabIndex, mHasExempt, mTitle, mClickListener, mShowOneTab, mBottomEnabled, mActionBarVisible, mShowBottomBtn, mLoading and mShowMultiTab. The comments on the first two say that unset object variables read null, booleans read false and tabIndex reads 0, and that tabIndex is stored with no range check. ActivityTaskDetailBinding already uses unprefixed names like backListener and clickListener. I am giving ActivityOpenGroupDraftBinding and LayoutTitleContentV2Binding the same treatment, so this class is the odd one out.

I will rename the declarations at the top to backListener, tabIndex, showBottomBtn, title, clickListener, showMultiTab, hasExempt, showOneTab, actionBarVisible, loading and bottomEnabled, in that order. The two doc comments stay on backListener and tabIndex. A pure rename would break whatever still reads or writes the m-prefixed names, probably the concrete subclass and any getters. So I will also re-declare the full prefixed set, with the same types, the same @Bindable annotation and the same comments, at the end of the class after the static bind helpers. That is the same approach I am taking in the other two bindings.

The risk is that the class then holds two copies of each variable, and they can drift apart. A setter that writes one field will not update a getter that reads the other. So the subclass's setters, and every reader of these fields, need a look to check which name they use. Field types and defaults do not change: Java still gives null, false and 0 until a setter runs. A test should call each setter and check that the value the views bind to matches, and should also check the defaults and that an out-of-range tabIndex is stored as given.